The DefaultsRegistry drawing code decides several things from ChatHelper.guard(): the horizontal tile offset, the scaled image width, whether titleText is used, and whether the image is mirrored. These decisions should follow the same gate value that ChatHelper.state() reports, so that this sprite drawing agrees with the rest of the code that reads that gate.

Right now DefaultsRegistry reads ChatHelper.guard() in four places. getHeightOf returns lastTile when the value is above zero and 0 otherwise. getScaledWidth returns Painter.scaledWidth(image) when it is zero or above and 0 when it is negative. In the draw path, i4 becomes titleText only when the value is above zero, and z2 takes DisplaySettings.isMirrored() only when it is above zero; otherwise z2 is false. I am moving all four to ChatHelper.state(). ChatHelper.state() is also changing in the same step to return main.IntGate.getKey() instead of main.LevelGate.getLevel(). Dialog.cellCodeValue, which used state() for the level meaning, switches to ChatHelper.getLevel(), so state() can carry the new meaning without changing Dialog's behaviour. I could add another accessor instead, but that would leave two names for one gate, and the code already routes gate reads through ChatHelper.

I keep every comparison exactly as it is. The asymmetry matters: at exactly zero, getScaledWidth still returns the real width while getHeightOf returns 0, titleText is not used, and mirroring is off. Any other callers of guard() still need a look, to decide whether they should move too. A test should feed state() a negative value, zero and a positive value, and check the offset, width, titleText colour and mirroring in each case.